When a native ad's media view is built, its renderer does not get the ad's size, break type or cue point type properly. The break type goes to a payload poll and the cue point type is reported as an error. The renderer should instead receive all three, with a sensible size even when the app never set one.

While setting up the renderer, the presenter attaches it to the container and calls resizeAd with presenter.getAdSize(). It then passes getBreakType() into pollPayload and getCuePointType() into notifyError. Those two values are never stored as the break and cue point type. Instead they set off a poll and an error report that have nothing to do with them. I'll call setBreakType and setCuePointType instead. The renderer probably needs a look to confirm those setters exist and that it reads them during relayoutAd.

For the size, the presenter has no place that remembers what the app asked for. I'll keep a nullable adSize field with a setter. The getter returns CEAdSize.getSmartAuto(context) while the field is null, so a media view that was never resized still gets a real size and never gets null. The wrapper's resize path probably has to call setAdSize before the renderer is built, so that still needs checking.

Tests should cover three things. A renderer built without a resize gets the smart auto size. After a resize it gets exactly that size. It receives the break and cue point types through the setters, with no error notified.